The screen-coordinate arithmetic in the main game canvas is cluttered with dead terms: zero offsets such as "-0 + cameraY + ... + 0" and "+ 0" inside the y positions of the player, enemies, boss, helper, arrows, decor and item pickups, and in the ceiling-collision test. The same leftover appears in the menu's border-tile clip. These terms do nothing, but they make every position formula harder to read and compare. That matters because the offsets between these formulas are what line sprites up on screen. Please tidy them so each formula shows only its real terms. Nothing on screen or in collision should change.

Across the main canvas, almost every world-to-screen conversion follows one pattern: add the camera offset to a world coordinate, halve it, then subtract a fixed amount such as 128 / 16. The y side of many of these carries extra literal zeros. They appear as "-0 + cameraY + getEnemyField(index, 2) + 0" for enemies, "+ 0" after the frame-data term for weapon and boss-part sprites, and "(playerY + cameraY + 0)" for player and boss placement. Arrow clips and draws, the helper sprite, the bobbing decor cases 36 and 37, and the item pickups carry them too. In the collision routine, the ceiling check for moveY < 0 computes "playerY + moveY + 0 + 1" in both tile lookups and again when snapping playerY below the ceiling row.

None of these zeros changes a value. Integer addition of 0 and a leading "-0 +" are identities, and they sit inside the parentheses before the division by 2. Dropping them cannot shift where rounding happens. The problem is only about reading. With these terms present, you cannot quickly see that the enemy, arrow and helper formulas match, or which formulas really differ. Decor case 37 subtracts 16. Item pickups add 4. The weapon y subtracts 5 instead of 128 / 16. Those real offsets get lost among the fake ones. The zeros look like placeholders for a tuning value that was never filled in.

I could pull the repeated "(cameraY + y) / 2 - 128 / 16" into a helper method. That would be the bigger cleanup, but it mixes a behaviour-neutral edit with a refactor, and not every call site uses the same trailing offset. Some use "- 1 - 128 / 16" for the second boss arrow draw, some "- 8", some "- 5", and some none at all. I'll keep this pass to deleting the identity terms. Every expression keeps its exact shape, so each site can be checked at a glance. I'm also leaving "128 / 16" as written. It is a constant expression, not a zero, and changing it is a separate decision.

A few places need care. In the second boss-arrow branch, the clip uses "- 128 / 16" but the draw uses "- 1 - 128 / 16". That one-pixel difference is real and must stay. Decor case 36 has no trailing subtraction at all, and case 37 clips at y but draws at y - 16. Only the "-0 +" goes in both. In the collision code, the "+ 1" and the "+ 12", "+ 12 + 6" x offsets stay. Only the "+ 0" goes, so the tile row and the snapped playerY are unchanged. The final "* 16 + 16" snap is untouched.

Outside this class, the menu draws its top and bottom border tiles with a clip x of "16 + 0 + j * 16". That is the same kind of leftover, so I'll tidy it the same way to keep the codebase consistent. I should also search the rest of the project for other "+ 0" or "-0 +" patterns in drawing code that I might miss.

Since nothing should change, the check is equivalence. Render the same scenes before and after and compare them frame for frame. That covers the player facing both ways, an enemy facing both ways, the boss, both arrow kinds, the helper, the bobbing pickups, and the menu border. Also jump into a low ceiling and confirm playerY snaps to the same row. A test pinning the ceiling snap would fix, for a given playerY and negative moveY, the resulting value ((playerY + moveY + 1) / 16) * 16 + 16.